On the purchase tab, if I tap convert and switch to another tab before the server answers, the answer still arrives and the app tries to show a result on a screen that is no longer there. That can crash the app, and the same can happen if the request fails. The late answer or failure should be dropped quietly, while the conversion the server already made still counts.

Right now the Callback in PurchaseFragment's convert request uses the fragment in both paths. onResponse reads the body and goes on to build its result inside the try block. onFailure calls getResources(), getString() and uiHelper.showDialog without checking anything. Once the user leaves the tab, the fragment is detached, so those calls probably throw IllegalStateException. I could cancel the call when the fragment goes away, but that would not undo what the server already did. Cancelling probably also ends in onFailure, so I would need the guard anyway. So I will return early from onResponse when getActivity() is null, and wrap the dialog in onFailure in the same check. Checking getActivity() also matches how ReferenceCodeFragment handles the same problem.

The test logs in, opens the tab, clicks tvConvert, then clicks the bottom bar child at index 2 and runs the pending transactions. It waits until the OkHttp dispatcher has no running calls and idles the main looper, so the callback really runs against the detached fragment. It should pass without a crash and show that the backend still kept the conversion, with user "1" left at 62 credits.